Error-level debug logging is split across two helper classes, LogUtils and LogUtils2. Callers such as the rank seek bar widget use LogUtils2. We want one logging helper used everywhere, so log output goes through a single place and a redundant utility class stops being needed.

The seek bar listener in RankLinear calls LogUtils2.logError with "seekBar" plus the progress on every change. The same LogUtils2 call appears in BitmapUtils, NetLoadTask, LocationManager, Bid_RestrictionActivity, the payment and task screens, BankCardAuthentication and JobListFragment. LogUtils already exists, but it has no logError of its own. So I will give LogUtils a static logError(String). It writes at error level with the tag AppUtils.getBrand() plus "-lutest". I will confirm that this tag matches what callers get today, so filtered log output stays the same. Then every caller can move over. Folding into the existing class is better than keeping both, because two near-identical helpers tend to drift apart.

For this widget the edit is only the import and the one call. The progress banding below it stays as it is. Across the whole project I still need to search for any remaining LogUtils2 references before the class can go. A compile is the main check. A light test could assert that LogUtils.logError accepts null, as TaskDetailFragment passes e.getMessage().